The row context menu in a calculation has no way to pick the calculation's source or target currency, or to send a row's amount to Giving Change. Users should find these choices in the long-press menu. Tests should drive that menu through a real long press, and the currency tests should be able to reuse it.

The test helper rowMenu currently calls calc.showLineContextMenu(row) directly and is private to CalcTest. That skips the list's long-press path, so a broken wiring between the ListView and the menu would go unnoticed. It also leaves CurrencyTest unable to open the menu. I plan to have the helper fetch R.id.list, build the row view through the adapter, and fire getOnItemLongClickListener().onItemLongClick with row as both position and id. Then it idles and scans listContext as it does now. Widening the helper to package-private lets CurrencyTest call CalcTest.rowMenu rather than copy it.

The menu itself gains entries 7, 8 and 9 (from currency, to currency, Giving Change), added before the delete item. A test should pin down one complete path. With fresh rates stored, choosing action 8 and then the third dialog item, which is probably USD after "No conversion" and EUR, should make the total row show "108.00 (USD)".